On the address-matching screen the map never shows the user's current position, even though a location fix arrives and is used for the address lookup. The blue "my location" dot should appear on the map and follow each new fix, so users can see where they are.

MateAddrActivity implements LocationSource. Right now activate() ignores the OnLocationChangedListener that the map passes in. It only creates mAMapLocationManager if there isn't one yet. When a fix comes back with error code 0, the location callback builds a LatLonPoint and goes on with the lookup. It never tells the map about the fix. Because the map's listener is never stored or called, the location layer has nothing to draw. That is the cause of the missing dot.

The fix is to keep the listener in mListener inside activate(). Then the location callback forwards amapLocation to mListener.onLocationChanged before it builds the LatLonPoint. The call is guarded by a null check, because a fix can arrive before activate() runs or after the map has let go of the listener. I still need to confirm two things: that mListener is declared as a field, and that deactivate() sets it back to null. A test should check that a valid fix reaches the listener, and that a fix arriving with no listener does not crash.